After I disconnect a host, the disconnect, refresh and rescan actions turn off, but the table view keeps listing the host as if it were still connected. When a connection closes, the views should show only what is still open.

Today the disconnect path calls handler.disconnect() and, in its finally block, fires the container-disconnected event. Only after that does it take the handler out of m_activeConnections and call updateActions(). containerDisconnected only prunes the handler's nodes from m_root, and nothing refreshes the views. So the table keeps the stale row, and anything reacting to the event still finds the handler counted as active.

I'll do all the cleanup in containerDisconnected. It removes the handler first, then prunes the tree, then calls updateActions() and m_viewUpdater when one is set, skipping it when null. That way the views rebuild from state that is already consistent, probably including cases where the event arrives some other way. Firing the event from the finally block stays, and removeElement on an absent handler does nothing. The test should check that the actions are disabled, flush, and check that the table has zero rows.